The teacher list screen fetches its paged data from a server address typed directly into the interactor, and many other screens do the same. Moving to another server means hunting through many files. Every endpoint should come from one shared place.

Today TeacherInteractorImpl builds its RequestParams with "xid" from UserPreferences.xmid and the page number. It then sends them to a full server URL written as a string literal inside the method. The login, student, course, sold-course and teacher-detail interactors follow the same pattern. Their literals do not all point at the same host, so a deployment change could easily miss one. The fix is to read the address from the shared URLString class under TEACHER_LISTPAGE and add the import. A per-class constant would only shift the duplication around.

The params and the true flag passed to httpClient.send stay as they are. Other interactors that pass request tags keep those tags unchanged. A test should confirm that the teacher list request still reaches the xmteachmanagepage endpoint with xid and page set. I still need to check that TEACHER_LISTPAGE holds that path on the intended host.